Our zero-argument action classes implement a project-local Callback interface. That type is not Kotlin's standard zero-argument function type. So SwitchAction and its siblings can't be passed where Kotlin code expects a plain `() -> Unit`, and callers casting a listener to Callback can fail. These classes should interoperate directly with Kotlin function types.

Today SwitchAction implements Callback, imported from `function`. In kind 0 its invoke() sets `recording.enabled`, reads `recording.onChange`, and if that is non-null casts it to Callback and calls invoke(). Other classes do the same with their own callback types. ActionRunner takes a ComposableFunction1, EffectRunner implements ComposableFunction2, and LazyValue stores a Callback initializer. Some of these come from `functions` rather than `function`. So the project has near-duplicate function interfaces that don't line up with Kotlin's own types. Any value built by Kotlin code probably won't satisfy the cast.

I'll switch SwitchAction to implement `kotlin.jvm.functions.Function0` and cast onChange to Function0 as well. A wrapper or adapter around Callback would keep the split in place, so I won't use one. The sibling classes need the same switch at once, or the casts between them break. I still need to check that nothing else implements or casts to Callback. A test should fire kind 0 with a Kotlin lambda as onChange and confirm it is invoked without a ClassCastException and that Unit is returned.